The camera dp code uses names that make it hard to follow. The manager keeps a second operator list called the "null" list, but it has nothing to do with null values: it holds the dps that are read from the device instead of published. Elsewhere, a constructor parameter is named like a field, error callbacks use `s` and `s1`, a dp id is passed as `devId`, and names like `dexIndex` and `valueSchemeaBean` are unclear or misspelled. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

Today `DpCamOperatorManager` builds two lists in its constructor. `mDpOperatorList` holds one operator per dp and is the list that values and callbacks go through. `mDpOperatorNullList` holds separate instances of five of the same operators: `DpSDStatus`, `DpSDStorage`, `DpSDFormatStatus`, `DpWirelessElectricity` and `DpWirelessPowermode`. Only their ids matter. `findNullOperatorByID` searches that list, and `dpOperate` in the controller uses a hit to send the dp to `getDp` rather than encoding and publishing it. The word "null" tells a reader nothing about that purpose and even suggests an empty or missing value. These are the read-only status dps, so I'll call the list `mReadOnlyOperatorList` and the lookup `findReadOnlyOperatorByID`. I'll also update the controller's Javadoc and its local variable to match.

I could go further. The second list could be dropped in favour of a flag on each operator or a set of ids, or it could reuse the main-list instances instead of building duplicates. Either would change structure and possibly behaviour. That is more than a naming pass should do, so I keep the list and its five separate instances as they are. The comment explaining that only their ids are used stays.

The constructor parameter is called `mDeviceBean`, which reads like a field that doesn't exist. The controller also keeps a local of the same name. Both become `deviceBean`. Because `findNullOperatorByID` is protected, other code in the package or subclasses may call it. I still need to search the project for every caller before the old name goes. `onDestory` clears both lists and has to follow the field rename. I'll leave its misspelled name alone because it is public API.

Related cleanups touch the same flow. In the controller's callbacks, `s` and `s1` become `errorCode` and `errorMsg`. `requestDpValue` takes a dp id but calls the parameter `devId`, which is actively misleading, so it becomes `dpId`. In `EnumDpOperateBean`, `dexIndex` becomes `nextIndex`. The typo `valueSchemeaBean` in `ValueDpOperateBean` gets fixed. A few spots are simply redundant:
- `CameraUtils.toMap` can return the parse result directly.
- `ValueDpOperateBean` can put the Integer value straight into the JSON without unboxing it to an int first. The serialized output should be identical.
- `BaseDpOperator` reads the dev id into a local and reassigns `mDevId` to the same value it already holds, so I pass `mDevId` to `init`.

The `BaseDpOperator` change needs one check. `init` wraps `getDpId()` in `String.valueOf`. If `getDpId()` already returns a String, dropping the wrapper only matters when it returns null. In that case `String.valueOf` would have produced the text "null" and the plain call produces null. The constructor looks up both the schema and the dp value by that id and marks the operator unsupported if either is missing. So `init` is probably never reached with a null id, but I'll confirm the return type of `getDpId` before relying on that.

Since nothing should change in behaviour, tests should pin down the routing and the encoders:
- The five read-only ids go to `getDp` and are never published, and any other supported id is published.
- The enum operator steps to the next value in range and wraps from the last entry to the first.
- The value operator returns JSON for an Integer and null for a Long or a String.
- Failure callbacks still receive the same code and message strings after the parameter renames.